The lock screens are hard to read and risky to edit. The method that updates the tip line has a misspelled name ("Setp"). The reset helper's two text parameters have vague names that hide which text goes where. The stored-user key is a bare string literal. I want clear names and a shared key, with no change in behaviour, so later edits don't mix the texts up or mistype a key.

In LockActivity, resetPatternDelayed turns off input and posts a LockPatternResetTask carrying only its second argument. That task re-enables input, clears the pattern and calls updateTipsFromSetp, which writes to errorTextView. The names firstMessage and secondMessage say nothing about which view each feeds. In LockSetupActivity the runnable calls them title and message, yet they go to operationTextView and the error line. I'll rename the pair operationText and errorText in both activities and in LockSetupMessageRunnable, keeping the argument order. In LockActivity the first argument still goes unused, and the rename makes that plain. I'll also fix the spelling to updateTipsFromStep. Both activities define it and both runnables call it, so every call site has to change together or the build breaks.

The greeting reads the user preference with the literal "com.galravio.user". Other screens spell their keys by hand too. I'll move to a shared KEY_USER constant, along with the siblings the other screens use. Where those constants live still needs a look. KEY_USER must hold exactly the old string, or the greeting silently falls back to "*". A test should pin down three things: the greeting still shows a saved user, a wrong pattern still shows the error text after the delay, and input is re-enabled afterwards.